The image-saving code in ImageUtils has the same "compress, and on failure delete the file and throw" block pasted into four separate save methods, each with its own copy of the cache-key comment. The behaviour is right, but keeping four copies in step is fragile: a fix or tweak to one can easily miss the others, and a half-written file left under a reused cache name would then be served as a good image later. Please consolidate this so every save path shares one definition of the failure handling, with no change in behaviour.

Each of the four save methods checks `imgFile.exists()` (or `file.exists()` in the last one) and, if the file is absent, opens a `FileOutputStream` and logs the path with Timber. It then calls `img.compress(compressFormat, 100, fileOutputStream)`. If that returns false, it deletes the file and throws `IOException("compress failed")`, and the comment explains why: the file name is reused as a cache key, so a partial file must not survive. After that the method flushes and goes on to notify the gallery or build a Uri. The four blocks are identical apart from the file variable's name, so this is plain duplication rather than divergent logic.

I'll pull the block into a private static helper, `compressTo(Bitmap, Bitmap.CompressFormat, FileOutputStream, File)`, which throws `IOException`. It keeps quality 100, the delete-on-false step, and the same exception message, and the cache-key explanation moves into its Javadoc. I could have the helper also open, flush or close the stream. But the call sites handle the stream differently afterwards: the last method closes it right after flushing, while the others go on to gallery and Uri work. Folding stream lifetime into the helper would change when each caller closes the stream, so I keep the helper to the compress-or-fail step only. Each caller still opens, flushes and closes the stream itself, so the code around the call does not change.

The edge cases stay as they are. The throw still skips `flush()` and everything after it, and the stream is still not closed on the failure path, which is the same as before. `file.delete()` still runs while the stream is open, and its return value is still ignored. Because the helper is static and takes the file explicitly, it works both for the callers that use `imgFile` and for the one that uses `file`. The helper needs `File` and `FileOutputStream` to be imported, which they probably already are, since the callers use both. There are no changes outside this file.

A test should pin down the shared behaviour. With a Bitmap whose `compress` returns false, each save path should throw `IOException` with the message "compress failed" and leave no file at the target path. With a successful compress, the file should exist and contain the encoded image. Running the failure case through all four entry points confirms that none of them slipped back to writing a partial file.